The generated view subclasses in the POS app, such as the cart surcharge row, do their view binding through an in-house binding package. Other classes use similar helpers under different package and method names (ViewFinder, ViewInjectable, ViewInjector in packages called binding, bk and views). This fragments a single mechanism, makes the classes inconsistent with each other, and keeps us on ad-hoc code instead of the standard AndroidAnnotations view API. The surcharge row should bind its title, percent, value and delete button through the AndroidAnnotations view-change contract, with unchanged behaviour.

Right now CartSurchargeView_ implements ViewFinder and ViewInjectable from the binding package. In init() it keeps its own ViewInjector, swaps it in as current with replaceNotifier, registers itself with registerListener, and then restores the previous injector. When views change, bindViews(ViewFinder) casts the results of finder.findView for the title, percent and value OcTextViews and the delete ImageView. Its findView override simply calls findViewById. The behaviour is fine. The trouble is the dependency and its naming: sibling classes use the same pattern under other packages and other method names, such as replaceCurrent/registerInjectable, swap/register, injectViews and notifyViewsChanged.

I'm moving this class to org.androidannotations.api.view. The class will implement HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, registration uses OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. I'm keeping the field name viewInjector and the save-swap-restore order so the diff only touches the API. A thin adapter over the old interfaces would leave the fragmentation in place, so a direct swap is better.

The ordering edge case stays the same. The class's own notifier must be current only during registration, and the previous one must be restored afterwards so an enclosing component's notifier isn't lost. The cast targets and resource ids stay as they are. The same migration has to go across AddToOrderItemView_, EmailItemViewImpl, EditIngredientActivity_ and the remaining users. Any call to the old notify method, for example in onFinishInflate, needs renaming to notifyViewChanged. The build also needs the androidannotations api dependency, which still needs a check. A test should inflate the view and assert that all four fields are non-null after inflation, and that registering doesn't leave this view's notifier installed as the current one.